The phone number registration screen no longer builds. The presenter behind it now exposes its view contract under a different name, but the activity still refers to the old name in three places: its base class, the interfaces it implements, and its view accessor. I want the activity to follow the presenter's current contract so the screen compiles and attaches to its presenter again, with no change in behaviour.

RegisterPhoneNumberActivity extends BaseMvpActivity with PhoneNumberRegistrationPresenter.RegistrationView as the view type argument. It also implements that same interface, and getView() returns it. The presenter's nested view interface is now called View2, so none of those references resolve. All three have to name the same type: the base class type argument, the implemented interface, and the getView() return type. If they differ, getView() stops matching the generic signature or the activity stops being a valid view for its presenter. I could keep the old name alive with a Kotlin typealias, but that leaves two names for one contract and hides the rename. I prefer to point directly at View2.

The activity is open, so any subclass that overrides getView() or refers to RegistrationView probably needs the same update. I still need to check for those. createPresenter() and the rest of the activity stay as they are. The real test is that the project compiles. A quick screen test should also confirm that the presenter attaches to the activity as its view and that the dialog and click callbacks still fire.